Event and permission codes are awkward to use from Kotlin. Event codes sit under an extra nested holder, and the location request code comes from a Java-style getter. The home screen, its fragments and the scanner should use these codes directly and in one consistent way. Posting and handling an event must keep working exactly as it does now.

HomeActivity requests the location permissions with PermissionCodes.getCodeServerError() as the request code. onPermissionSuccess and onPermissionFail branch on the same getter to notify homeFragment. In its event handler it reacts to EventCode.Cont.HOME_REQUEST_LOCATION by calling requestLocation(true), provided the activity isn't finishing. The extra Cont level and the getter call are noise from an older holder shape. I want plain property access, so I'm moving the event codes onto a flat EventCode object as const vals and reading the request code as PermissionCodes.codeServerError. The PermissionCodes side of that probably changes elsewhere and still needs a look. A when-branch works with a non-const property too, so the permission callbacks keep their shape. What matters is that the code passed to the request and the code matched in the callbacks stay the same value.

Every poster and subscriber has to move together, or an event silently stops being delivered. That includes HomeFragment, HomeBbtFragment, ScanActivity and the Bjt and Bbt list fragments. The codes must stay distinct. The page-close code 10218 is written as a literal where it is used, so the new object leaves that number unassigned. A test should check that posting HOME_REQUEST_LOCATION still leads HomeActivity to request location. It should also check that a grant or denial for the location request still reaches the fragment.